The dropdown menu position provider builds its top and bottom anchors and its vertical and horizontal ranges from alignment constants reached through short, unclear names such as ua.b_2.m, ua.b_2.o, ua.b_2.j, ua.b_2.k and ua.b_2.l. Nobody can tell from reading it which alignment each range uses, so it is hard to check or change the placement logic. These references should read as the Compose alignments they are (Start, End, Top, Bottom, CenterVertically), matching the rest of the UI code. Menu placement must not change.

The init block of DropdownMenuPositionProvider takes the x float from contentOffset, converts it through density.Q, and builds topRange and bottomRange as VerticalAnchor instances before converting the y float the same way. It also builds the left, right and center layout-direction vertical ranges as CustomResolutionSetting, and two horizontal ranges as Binder2 with verticalMargin. Every alignment argument is an unclear field on ua.b_2. The ua.b_2 fields map onto Compose Alignment members: m is Start, o is End, j is Top, k is CenterVertically and l is Bottom. Other UI files are being moved the same way (ua.b_2.k to CenterVertically, ua.b_2.m to Start, ua.b_2.a to TopStart), so I'll follow that mapping here.

I'm only changing how each value is referenced, not which value is passed. This matters because the argument order carries the behaviour. The right-direction vertical range is Bottom then Top, the reverse of the left range. The center range pairs CenterVertically with Top. The horizontal ranges take Top and Bottom. If I swapped one of these by mistake, the menu would flip silently. The class names VerticalAnchor, CustomResolutionSetting and Binder2 are unclear, and the horizontal Start/End alignments end up inside what is called a VerticalAnchor, so I won't rename those types in this pass. leftPosition and rightPosition still use ua.a_2.c and ua.a_2.d. Those aren't ua.b_2 alignments, so I'll leave them for now and look at them later.

The x/y bit unpacking and the density conversion stay untouched. The rest of the project still needs a check for remaining ua.b_2 uses. A test should place the dropdown against an anchor in both LTR and RTL layouts, with non-zero x and y content offsets. It should check that the resulting positions are the same as before, including when the menu would overflow the window bottom and must flip above the anchor.